The file search view model still gets its device session through an older SessionManager entry point. The other NAS view models now all go through the login-session path. Searches here should get their session the same way, so that session handling is the same everywhere and search keeps working alongside the rest of the app.

Both search entry points in FileSearchViewModel get their session through SessionManager.instance().getSession(devId, ...). The first is the paged getFileList variant and the second is the one that handles FAVORITES by favoriteId. In both, a BaseRequestCallback overrides onSuccess3(deviceId, session) and then adds the repository LiveData as a source on the MediatorLiveData. Other view models, such as FileFavoritesViewModel, NasPhotosViewModel, PictureViewModel and SafeBoxListViewModel, along with BaseNasFragment, are moving to getInstance().getLoginSession with the non-generic callback and onSuccess3. This file should match them. The older accessor is probably being retired along with the rest of this migration.

The fix is limited to swapping the accessor and method name. The callback bodies stay the same, and they already override onSuccess3 with the matching signature. I could add a shared helper like the onSession wrapper in SafeBoxListViewModel, but that would be a larger refactor than this call-for-call change needs. Whatever still calls instance() or getSession elsewhere still needs a look. A test should check that both search paths still emit results once the login session resolves.